A woman's Mine tab is not yet checked for completeness under job 61. Only a man's view has coverage. For a woman, the tab should show the 女神补贴 entry, which must be tappable. Her income row should open her income page. 完善资料, which appears while her profile lacks an avatar, should open her own profile editor. Without a test, these can regress unnoticed.

MineJobsTest covers the Mine tab mostly from a man's side, for example checking that his user id reads "ID:10005". A woman's tab differs: the charm row is titled 女神补贴, and the income row leads to her income page. The remind row (完善资料) appears only when the profile is incomplete, so it needs a seeded woman with no avatar. 10006, 小鹿, is probably such a user, but I still need to look at the seed to confirm she has no avatar.

I'll add a test that signs in as 10006 and opens the Mine page for "小鹿". It waits until remindLl has a click listener, because that listener is set asynchronously once the profile loads. It then asserts the myCharmTitle text and that myCharmLl is tappable. It opens myGoldLl and expects MyInComeActivity, goes back to home, then opens remind and expects EditMyInfoPage. Returning to home between the two opens matters, so the second tap starts from the Mine page and not from the income page. I'll reuse the existing Pages and Home helpers rather than driving the intents by hand.